The sticker picker bottom sheet breaks when the sticker JSON is not perfectly uniform. If a category has no title in the chosen language, its tab either gets no title or takes the next category's title, so tabs stop lining up with their content. If a category's object is empty, parsing throws. If there are fewer icons than tabs, building the tabs crashes. Content authors should not have to fill in every field. Every category should still get a tab, with a sensible title and no icon when one is missing, and the sheet should open without an exception.

Tab i is built from categories[i], tabTitles[i] and tabIcons[i], and each list comes from its own pass over the same stickerJson. The title pass walks each category object and adds every value whose key equals the chosen language to selectedTitleList. A category with no such key adds nothing, so every later title moves up one slot and belongs to the wrong category. The icon pass calls categoryData.keys().next() with no check, which throws NoSuchElementException on an empty category object. The tab loop runs over tabTitles and calls tabIcons.get(i), which throws IndexOutOfBoundsException once tabIcons runs out.

For the titles, I record the size of selectedTitleList before walking a category. If the size has not changed afterwards, I add the category key itself as the title. Using the raw key is better than skipping the category, because skipping would still break the pairing with categories, and better than an empty string, because the tab would then have no label. This fixes the missing-title case. A category with two or more matching objects still adds extra titles and shifts the rest, and I am updating the comment so that limit is stated plainly.

For the empty-object crash, both places that read firstKey, the icon pass and the category-name loop further down, check hasNext() first and fall back to null. In the lower loop only the category name is added to titleList, so null there does no harm. In the icon pass, firstKey may be used further inside the loop, so I still need to check that every use there copes with null. Otherwise the crash just moves.

For the icons, the loop still runs over tabTitles. When i is past the end of tabIcons, it passes null to Glide, which should leave the ImageView empty rather than fail. I could instead stop the loop at the shorter of the two lists, but then tabs past that point would never get their custom view, title text or layout. Guarding only the icon lookup keeps every tab complete. This handles a short icon list, but a category in the middle with no icon still moves later icons onto the wrong tabs. The comments should describe this accurately.

A test should feed JSON where one middle category has no entry in the chosen language, and check that its tab shows the category key and that the categories after it keep their own titles. A second case should include an empty category object and check that parsing finishes and a tab is still created. A third should give fewer icons than categories and check that all tabs are built, that the trailing tabs have titles, and that those tabs have no image.